The binding classes compare variable ids against bare integer literals such as 56 for itemInfo. If the generated id table is renumbered when variables are added or removed, these bindings quietly stop accepting their variable or notify the wrong property. They should stay correct however the ids are assigned.

In this class, setVariable treats the literal 56 as the itemInfo id, and setItemInfo calls notifyPropertyChanged(56). A comment next to the check also states that 56 is the itemInfo id. Nothing ties that number to the id table. If the ids shift, the check fails and setVariable returns false, so the PkRoomInfo never reaches setItemInfo, and the change notification is sent for an unrelated property. Other binding classes have the same problem with 20 for click and 110 for viewModel, so I am fixing them all in the same way.

I am switching both spots to the named field BR.itemInfo, imported from com.bravatro.hanhan.BR. I prefer this to correcting the numbers by hand, because the value then follows the id table automatically. The comparison and the notification also have to use the same source, or they can drift apart. The comment that still says 56 should be updated too. A test should check that setVariable(BR.itemInfo, info) returns true and binds the item, and that an unknown id returns false.